Several Robolectric screen tests, including StudyListTest, MoreScreensTest, ProfileTest, PlansTest and QuestionsTest, each carry their own copy of the same setup code that marks the device as online. They also each carry the same helper that finds the clickable view for a piece of shown text. PlansTest and QuestionsTest also repeat the sign-in flow. These copies drift, and every fix has to be made in each one. The tests should share a single definition of each instead.

Right now StudyListTest's setUp gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, then sets it on the active network. It also defines a private clickable(view, text) helper. That helper searches the tree for a shown TextView with exactly that text, then starts from that TextView itself and walks up through its parents until it reaches one with click listeners. The other screen tests contain the same code word for word. QuestionsTest's copy is internal, probably so some other test can reuse it, and that caller will need to be checked and repointed. I'm moving both pieces into a shared Screens object as goOnline() and clickable(). Each test imports Screens.clickable, so existing calls such as tap() keep working unchanged.

A shared object is better than a common base class because the tests already differ in their setUp order and their fields, for example the prefs reset. A helper object fits in without touching the class hierarchy. The sign-in flow in PlansTest also goes to Screens.signIn(activity, number), with the extra return to the More tab kept local. The behaviour has to stay identical. clickable must still require isShown and an exact text match, and it must still return null when nothing matches. Imports in the test files that are no longer used can be dropped. The existing tests passing unchanged is the check here.